The ice-freezing area effect in IceManipulation picks the top blocking block of each column. When the caster stands under a roof, tree canopy or overhang, ice forms up there and not on the ground around them. It should freeze the surface near the caster's feet, so the ability works indoors and under cover.

Right now each column in the circular area uses the MOTION_BLOCKING heightmap position minus one. That is the highest blocking block in the column, whatever the caster's height. Under a canopy or a ceiling this selects the leaves or the roof. The heightmap has no idea where the caster is, so a lookup based on it goes wrong whenever something blocking is overhead. I'll instead start one block below the column at center's level and step down while the block is air. The step is capped so it goes no lower than center.getY() - radius - 1.

There are edge cases. Over a deep drop the loop stops at the cap and may land on air. ExtremeColdness.canFreezeBlock should probably reject that, but I still need to check it. Non-air but non-solid blocks such as grass or snow layers stop the descent, and canFreezeBlock decides those too. Columns whose ground is above center's level are no longer raised to meet it. A test should put the caster under a roof and confirm that the ground freezes and the roof does not.